The satellite image fragments are hard to read and inconsistent. In the dust fragment and its siblings, the top and bottom banner ad requests have ad-hoc local names such as dusttop, dustdown, Visibeleddown and relativeLayoutUpTop, which vary from page to page and are sometimes misspelled. The download requests also pass a bare 1 as the notification visibility, so a reader cannot tell what it means without checking the Android docs. I want the same clear names on every page and a self-explanatory visibility argument. The app's behaviour, including the download notification, should not change.

In DustFragment's view setup, I build two AdViews. I lay each one out with AppUtils.setLayoutParams, attach it to its frame (frame_DustUp or frame_DustDn) through AppUtils.addAdViewToLayout, which returns an AdRequest, and then load that request. The two requests are held in locals called dusttop and dustdown. Further down, each of the two download paths calls AppUtils.createDownloadRequest(Uri.parse(imageUrl), 1). The first path sits inside a nested callback and uses context. The second is the direct branch that uses getActivity(). The code works, but the names and the literal 1 say nothing to the next reader.

The naming problem is across the project, not local. VisibleFragment uses Visibletop and Visibeleddown, VisibleAusFragment uses visiblauspTop and visibleauspDown, and HeavyRainfallJapanFragment uses relativeLayoutUpTop and relativeLayoutDnBottom, even though nothing there is a RelativeLayout. Every page has the same top and bottom banner structure and already shares the field names topAdView and bottomAdView. So I'll name the requests topAdRequest and bottomAdRequest everywhere, and the pages will then read identically. These are method-local variables, so the rename can't leak anywhere else. For the second argument to createDownloadRequest, I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Its value in the Android API is 1, so each request keeps exactly the visibility it has today. The name just states the intent: show progress, then keep the notification after completion.

I also considered changing createDownloadRequest itself, for example dropping the parameter and hard-coding the visibility inside AppUtils. Every call site passes the same value, so that is tempting. But it changes a shared helper's signature and probably hides a choice that a future page might want to make differently. Naming the constant at the call site is the smaller step and keeps the helper flexible. I also won't pull the ad setup into a new shared helper here. That is a larger restructuring than this cleanup needs.

There are no real edge cases, because the compiled values are identical. I still need to catch every occurrence. Each fragment has two createDownloadRequest calls, and missing one would leave the inconsistency I'm trying to remove. The unit id strings, the gravities, and the order of setAdUnitId before loadAd all stay as they are. The comments about which imageUrl is used and about the click-time title date remain accurate, since the logic around them doesn't move. HeavyRainfallJapanFragment also gets its FAB local renamed to fab and needs the Snackbar import for code further down. The other fragments should be checked for the same literal 1 and odd ad-request names.

Testing is mostly about making sure behaviour hasn't moved. A build confirms every renamed reference resolves. On a device, tapping the download button on each page should still enqueue the image with a notification that stays after completion. Both banners should still load in their top and bottom frames.